Vertical zap gestures on list items are unreliable. When a second gesture starts before the first one's animation has finished, listeners can be told that the wrong card was zapped, because the notification reads the tracked view only when the animation ends. A touch that misses every child can also keep the item from an earlier touch. When the race with the parent view happens, the touch is not really ignored: tracking state stays half set and animation can still go ahead. Each gesture should report the card it actually acted on, and touches caught in the race should be dropped cleanly.

Right now, on touch down, the listener walks the list view's children to find which one was hit and stores it in mZapListItem. If nothing matches, the field keeps whatever the previous gesture left there. Later, when tracking starts, a NullPointerException is caught and logged as a race with the parent, but doAnimate is not cleared and the tracking fields are not reset. So a gesture the log says is ignored can still animate on stale state. I'll clear mZapListItem before the hit-test loop. In the catch block I'll set doAnimate to false and call resetZapGestureDetection() after dumping the list view state, so the touch really is dropped.

The more serious bug is in completion. The vertical zap branch captures downPosition and isUp into finals for the OnAnimationEndListener. But notifyOnVerticalZap hands mZapView to the listeners, and it reads that field when the animation ends, not when the zap is decided. If a new gesture starts, or a reset happens, during the animation, mZapView can point at another view or be null. Listeners then act on the wrong card. The fix that matches the code's own pattern is to capture mZapView into a final local next to the other two and pass it in as a new parameter. I'd rather do that than guard the field or block new gestures during animation, because the existing captures already show that intent.

There is also a small leak in the cancel path. The code builds a copy with MotionEvent.obtain(event) and sends it to the list view as ACTION_CANCEL, but never recycles it, so I'll recycle it after onTouchEvent. Other callers of notifyOnVerticalZap, if there are any, need a look so they match the new signature.

A test should start a zap, then change mZapView (or begin a second touch) before the animation end callback runs. It should check that onVerticalZap receives the original view and position. Another test should check that a down event hitting no child leaves mZapListItem null.